The kiosk job tests cover the return-to-FMT dialog only loosely. After a print job finishes, nothing checks that the share screen's countdown actually brings up that dialog. When the dialog is shown, nothing checks that pressing Continue notifies whoever is waiting on it exactly once, or that pressing Home, which relaunches the FMT page and finishes the screen, does not fire that same continue notification. I want these behaviours pinned down so that a regression in the idle return flow fails a test instead of stranding a kiosk.

The print test currently stops once the HiTiPrinter log reports the USB_PRINT_PHOTOS job. Nothing follows the flow into the QR code share screen. The return test advances 300 and asserts a visible ReturnToFmt. It clicks btnContinue and checks that the dialog closes and no activity starts. It then waits for the next dialog and clicks btnHome, and asserts the "com.lorrirex.fmt p42" launch and that the screen is finishing. Neither test looks at the continue callback.

For the print path I will get the QrCodeFragment mounted in R.id.rlShareButton and call its startCountdownToFmt directly. Then I advance 60 and expect ShadowDialog's latest dialog to be a ReturnToFmt. Calling the countdown directly avoids depending on what normally triggers it after printing. I still need to check that 60 is enough for the fragment's countdown, and that the fragment really sits in that container in this flow.

For the dialog test I will attach a counter through setOnClickContinue on each ReturnToFmt instance. After Continue the count must be exactly 1. The second dialog is a new instance, so I will attach the same counter to it too. That way a wrong callback on Home would show up as a count of 2. After Home the count must still be 1. This covers both edge cases: Continue firing more than once, and Home wrongly taking the continue path. The test also keeps the existing check that the Home button's label has moved off "Home(10)" after three ticks. The listener has to be set before the click, because it is attached after the dialog appears.